The constructor parameter names on the enemy sprite classes do not match what each argument becomes. In FlyerEnemy the argument used as the flight route is called `type`, and a nearby comment talks about a "lock" when it means the pause. Readers end up misreading what callers pass in. Names and comments should say what each value actually is.

The FlyerEnemy constructor takes `(stepStrategy, life, type, app)`. It hard-codes sizeIndex, type and health to 1, and copies its third argument into `pattern` and its fourth into `app`. That argument is the route, yet it carries the name `type`, which collides in meaning with the `type` field set two lines above. The first two arguments are never read here, so their names tell nothing. I'm renaming the parameters to `spriteId, typeCode, route`, positionally matching how the sibling constructors name sprite id and type, and assigning `pattern = route`. Renaming parameters is purely local, so callers and behaviour stay unchanged.

The comment in weaveLeft says "while the lock is active", but the guard is `MathUtil.isPaused()`. It should say the game is paused. The same pass renames parameters and corrects comments in ShooterEnemy, Cloud, SideTurret, Gunner, BossShip and Charger. Because nothing functional changes, a compile plus existing gameplay checks of routes and the pause freeze is enough.